This item binding, like many others in the project, finds its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first. That makes the bindings hard to read and review, and easy to get wrong beside code that uses the usual lookup, which takes the root view first. The bindings should use the standard, clearly named child-view lookup. What gets looked up, the order, and the missing-view report should all stay the same.

Inside the labeled `missingId` block, the binding looks up six views in order: btnCopy, btnCreateVideo, expandTextviewLayout, tvTime, tvTitle and tvUseNum. Before each lookup it assigns `id`. It casts the result to AppCompatTextView or ExpandTextviewLayout and breaks out on null. After a break, `id` still holds the first view that came back null. The report after the block probably depends on that, so the assign-then-look-up-then-break pattern and the order of the checks must not move. Only the call itself changes.

I want to call `ViewBindings.findChildViewById(rootView, id)` instead of `a`. It is the conventional name and reads plainly. The argument order is reversed: the root view comes first, then the id. That swap is the one place a mistake could slip in, so I check it carefully at each of the six sites. I keep the explicit casts. I am not wrapping the lookups in a local helper. The same pattern runs through ItemMyScriptBinding, ItemLayoutScriptResultBinding, DialogUserGuideBinding and other bindings, so all of them should switch to the same call together. That keeps the code consistent across the project and avoids adding yet another indirection. Once nothing calls `a`, whether it can be removed still needs a look.

A test should inflate this layout and check that every field is non-null. A second test should use a layout missing one of these views and check that the reported id is the first missing one in lookup order. Comparing behaviour with the earlier lookup would catch a swapped argument.